Maps whose base layer has empty cells, or tile numbers above 127, do not display properly. Stored tile numbers above 127 load as wrong negative indices, and an empty cell breaks painting of the base layer. Every stored tile should load as the tile it names, and empty cells should show as plain black.

In the map loader I read each cell with `readByte` and store it straight into `tileIndex`. Then I subtract one, because the file stores tile index + 1 and a stored 0 marks an empty cell (-1). `readByte` is signed, so any stored value above 127 turns negative and ends up as a bogus negative index. Masking the byte with 255 before the subtraction keeps stored values in 0..255, so only a real empty cell becomes -1.

The second problem is in the ring-buffer paint of layer 0. It indexes `images[tileIndex[row][col]]` with no check, so a -1 cell throws out of bounds. I could skip empty cells, but the buffer is reused as it scrolls, so a skipped cell would keep whatever was drawn there before. `drawTile` already fills black when given a negative source origin. So for an empty cell I pass a null image and a source x of -1, and pass everything else unchanged, flips included. Other layers' paths probably deserve the same look. A test should clear one cell to -1, paint at a fixed camera position, and check that the cell's centre is black while a neighbouring cell is not.